Several click-handler branches in this listener declare local ints whose only job is to read a static constant from an activity or fragment: CaldaRelStep1Fragment.DEFAULT_CODE, ThoughtDetailActivity.DEFAULT_INDEX, TaskDetailActivity.DEFAULT_INDEX and NotificationHomeActivity.defaultIndex. Nothing ever uses these values. They clutter the handlers, trigger unused-variable warnings and suggest a dependency that isn't really there. The handlers should be free of these dead reads and behave exactly as they do now. The same cleanup is wanted in the sibling listener classes.

In the branches of ClickListener.onClick for the video-reset case, the thought-detail case, the task-detail image case and the notification-conversation case, each branch casts its captured view and argument, declares a local like i, i2, i8 or i9, and assigns it a static field from the target screen class. None of those locals is read afterwards. The null checks, the videoPath reset, the Analytics.logEvent call and the context lookup all run without them. These are dead stores. The only thing they could ever do is force class initialisation of the referenced activity or fragment, and in each branch that class is already involved anyway, through a cast or a launcher call.

The fix is simply to delete those four declarations and keep the statements around them in the same order. I considered giving the locals meaningful names or using them somewhere, but nothing in the logic needs the values, so that would only preserve noise. The constants themselves stay where they are, because other code may still read them. Whether any real caller remains is worth a quick look before anyone thinks about dropping the fields.

The same pattern shows up in DialogClickListener, ConsumeTouchListener, ShowToastRunnable, WebLinkClickListener2, TaskItemClickListener, ClickActionListener, b1_2, ActionDispatcher and ClickHandler. I'll sweep those in the same pass, and possibly a few more files, for consistency. If the build flags unused imports of TaskDetailActivity afterwards, those need tidying too. For tests, the existing click behaviour is what to pin down. Tapping each affected control should still reset the upload state, fire the same analytics event and open the same screen with the same extras.